The toolbar and bottom search-bar theme objects use field and setter names that do not match the values passed into them. The block text colors go into "divider" and "underline" slots, the bottom background position goes into a "path" slot, and most toolbar icons are just numbered. Anyone styling a screen has to trace index positions to learn which icon or tab a value controls. The names should state what each value is, with no change to how theming looks.

In `buildBottomBarConfig`, `getBottomBgPath()` goes into `setBottomBgPath` and `getBottomBgPosition()` goes into `setBackgroundPath`. That second one is wrong by name: a position is not a path. It reads like a layout mode for the background image. In `buildButtonsConfig`, `getBlockTextColor()` and `getBlockTextSelectedColor()` feed `setDividerColor` and `setUnderlineColor`, but these are really the normal and selected tab colors. `ToolbarTheme` also exposes `iconColor3`…`iconColor10` and `iconPath3`…`iconPath10`. A comment explains that these sit at "their number minus one" in `colorSet`/`pathSet`, and a consumer has to match that against the builder's setter order: more, add, menu state, and so on. I'd rather rename everything after its meaning than pile up more comments about index arithmetic that can drift.

This is a pure rename, so the slot layout must not move. Index 0 stays search, 1 back, and 5 close. Both arrays still need at least ten entries, and a color and a path at the same index still belong to the same icon. I'll rename the builder setters and public fields in `ToolbarTheme` and the search-bar theme together. Then every reader of the old fields has to be updated, which the compiler will flag. The search-bar theme class and its consumers still need a look to see how its background fields are read.

A test should build both configs from a known set of theme values. It should assert that the tab normal and selected colors equal the block text colors, and that each named icon color and path lands at the expected slot. For example, the add-friend icon should come from index 6. It should also check that the bottom background position arrives in the mode field rather than in an image path.